The audio rules tests cover the play-mode cycle, the playing and next story, and the locked-episode path. They do not check two things a listener relies on. The first is that the full-screen seek bar spans the whole playing story. The second is that the sleep timer's "stop after 2 stories" choice, in list play mode, estimates the time from the story now playing and the one after it. Both read the current playback state, which is being reworked, so the tests should pin what the screen shows for each before that rework goes further.

Today the playing-story test opens album a100 at m1001, waits for the controller to report m1001, and checks that the next story is m1002. It also checks that the playlist tab marks row 0 and not row 1. It never looks at the seek bar. No test opens the sleep timer pad at all, so nothing guards what its per-story rows say.

Both features are being touched. The seek bar state is losing its start-time field and will be built from progress and duration alone, so the bar's maximum should come straight from the story's duration. The controller's player-side accessor is also being repointed at the playlist's current index, which the count-by-stories timer probably reads to find where to start. I want tests that fix the visible outcome, so that later cleanup of these accessors cannot quietly move the count or shorten the bar.

For the seek bar I extend the existing test rather than write a new one, since it already has m1001 playing with the full-screen activity open. I find playing_seek_bar, check that it is on screen, and check that its max equals m1001's 312 s. That check holds only if the bar is scaled in seconds of the playing story, so it is worth stating the number exactly.

For the timer I open a100 at m1002, so the playing story is not the first in the list. The mode button cycles through modes, so I click it at most three times and stop as soon as the controller reports ListPlayMode, then assert that mode. Clicking until a fixed count would risk overshooting. Next I tap the close-time button, let the main looper idle, and take the CloseTimerPadDialogFragment from the activity's fragments. Its list row at position 2 should be the "播完2个" entry. Nothing of m1002 has played yet, so the estimate is its full 287 s plus m1003's 301 s, which is under ten minutes. The row should therefore also carry "（10分钟内）". I check both texts through the shared showsText helper and use the dialog's text dump as the failure message, so a wrong label is easy to read.

One caveat: the row index is positional, so if the pad's ordering changes, the test has to follow it. The list's id comes from the core module's resources, which I reference by its full package. The class doc comment gains a mention of the sleep timer's count so it still lists what the file covers.